The header's static container references keep pointing at the views of whichever header was built last, even after that header has left the screen. This holds a detached view tree in memory, and other code may act on views that are no longer shown. The statics should only refer to a header that is currently attached to a window.

At present, `mContainerTotal` and `mContainerRe` are public statics that every new `MainListHeader` overwrites. Nothing ever clears them. Once a header is detached, for example when its screen goes away, the statics still hold its `LinearLayout` and `RelativeLayout`. That keeps the whole view hierarchy and its context alive. Any caller that reads them then works on stale views. I tie the fields to the window lifecycle. In `onDetachedFromWindow` I null both, but only if `mContainerTotal` is this instance's own `xlistview_header_total`, so a detaching header never wipes a newer header's references. In `onAttachedToWindow` I fill them from this header's `mContainer` only when they are empty, so a header that re-attaches after being cleared is referenced by them again.

I don't make the fields non-static, because callers probably reach them through the class and I'd have to check every use. I also keep the assignment at build time as it is. The class comment needs updating to describe the clearing. A test should cover three cases. Detaching the last-built header leaves both fields null. Detaching an older header leaves a newer header's references unchanged. Re-attaching a header after it was cleared fills the fields again.